The output channel layout enum in the app.ui package depends on Android's AudioFormat just to carry a channel mask next to each channel count. That ties a simple UI-level type to the Android media API. I want the enum to describe a layout purely by its channel count, 1 to 8. It should have no Android dependency, so it is easier to reuse and test outside Android.

Right now AudioChannelFormat pairs each constant, MONO through SEVEN_POINT_ONE, with a channelCount and a channelMask built from AudioFormat constants. THREE, FIVE and SIX_POINT_ONE build their masks by OR-ing extra speaker positions onto a base layout. The mask is the only reason the class imports android.media.AudioFormat. A UI-layer enum should not need that. Mask selection probably belongs wherever the audio output is actually configured.

I'll drop the channelMask field and its constructor parameter and keep channelCount, the constant names and fromChannelCount. Existing lookups by count then still work. The risky part is whatever reads channelMask today, probably the code that opens an AudioTrack or builds an AudioFormat. Each of those callers still needs a look and needs to get its mask another way, ideally from a count-to-mask mapping in the audio code. The odd counts must keep the same masks they have now, not fall back to a guess. A test should check that every constant keeps its count from 1 to 8 and that fromChannelCount round-trips each one. If the mask mapping moves, it should be tested to match the current masks exactly, especially for 3, 5 and 7 channels.